The auto-login screen has fallen out of step with the rest of the account code. Its logo image lookup points at a view id the layout probably no longer provides, and after an automatic login or quick registration succeeds, the account is only held as the current user and probably not kept as the last saved account. Auto-login should find its views and keep the account for the account screens and later launches.

Today `onViewCreated` looks up `logoView` with `ResourceIds.Id.cyIvLoading`. Other fragments are moving to different ids at the same time, so I expect this id is gone from the auto-login layout. The lookup would then return null and fail later when the logo is used. The image in that layout is `cyLoadFailure`, so I point the lookup there. I don't touch the other lookups in that method.

On login success the code sets the password on the returned `User` and then calls `AccountManager.setCurrentUser`. Register success does the same without the password step. Other screens now rely on the stored last account: the account-manage fragment falls back to `getLastUser` when `isLogin` is false, and the reset-password flow updates `getLastUser` and saves it. So I switch both paths to `AccountManager.saveUser`, which I expect both sets the current user and stores it. I still need to check that it really does both. The order on the login path matters: the password must be set before saving. Tests should confirm the logo view resolves, and that after either path `getCurrentUser` and `getLastUser` return the same account, with the password kept after login.